The chat screen's page-finished handler is still named onDisqusPageFinished, which suggests it belongs to the Disqus screen and misleads anyone reading or maintaining it. It should have a name that reflects what it actually handles. This is part of a broader cleanup of unclear names across activities, with no change in behavior.

In ChatActivity, the WebViewClient set on webChat forwards onPageFinished to a private method called onDisqusPageFinished. That method belongs to the chat page: it shows the wait toast once per activity instance and keeps it in a list so it can be cancelled on pause, back or destroy. Nothing in its body is Disqus-specific. The name most likely makes readers think it is shared with DisqusActivity, a separate class that has its own web view handling.

I'm renaming it to onChatPageFinished and updating its only caller, the anonymous WebViewClient. The method is private, so nothing outside this class can depend on the old name. Still, a quick search for onDisqusPageFinished across the project is worth it in case a comment or string mentions it. The behavior stays exactly the same. A test here only needs to confirm that the app still compiles and that the wait toast still appears once when the chat page finishes loading.